The product-editing screen listens for the associated-stone selection event by the bare number 1080, and the activities that post it use the same literal. Senders and receivers should refer to this event by a shared, named value, so they can't silently drift apart.

Right now `CompTypeEditProductActivity.onEventMainThread` checks `what == 1080`, then reads the "selectList" parcelable list from the event bundle and appends it to `mBindList`. The add-product screen does the same check, and the two association pickers post `new EventMsg(1080, bundle)`. Nothing ties these together except the repeated number. A typo or a renumbering on one side would quietly break the hand-off, and 1080 says nothing about its meaning.

The event codes already have a shared home in `Contents`, which holds `MSG_PRODUCT_STONE_INFO`, `ADD_STONE` and others. So I will use `Contents.EVENT_CASE_ASSOCIATE_SELECT` here rather than a private constant in this activity, and the pickers will post the same name. The value has to stay equal to what senders emit, and the "selectList" key stays as it is. A test should post the event from a picker and check that `mBindList` grows by the selected entries.